The pre-sales home screen has no way to mark attendance. Staff need to be able to mark in and out from the home screen while they are at their work place. Once the day's attendance is closed out, the option should be hidden.

Today, PreSalesNavActivity's onCreate ends by creating a bare LocationRequest, and nothing connects the btnMrkAtd view in the layout. The dashboard response handler already reads element "2" of the response, takes the first JSONObject, and calls getString("Status"), but it throws the value away. So the screen has the day's attendance state and does nothing with it. I will look up btnMrkAtd in onCreate, route its click to markAttendance(), and call getAttendance() so the state loads when the screen opens.

The visibility decision belongs where Status is already parsed. The button is GONE when Status equals "Loggedout" and VISIBLE otherwise, so it still shows after a morning login so the user can mark out. markAttendance and getAttendance still need a look to confirm they use the fused location fallback and that they hide the button after a successful mark. A test should pin these points down: the button appears, a tap near the work place produces an "Attendance Marked" alert, the button goes GONE, the backend stores LoggedIn, and reopening the screen the same day offers the mark out.